The onSuccess handler in this response handler uses unclear, type-derived local names, string, jSONObject and jSONException. A companion handler has the same problem. Both should be renamed to readable names so the code is easier to follow and consistent across handlers. Behaviour must not change.

Right now onSuccess takes a parameter named string, parses it into a JSONObject called jSONObject, pulls out the "data" object, and checks whether "signs" equals "1". On any other value it dismisses progressDialog and toasts the "msg" field. The catch names its exception jSONException. These names only echo their types, which is unclear and makes the handler harder to scan. I'll use response, json and e, and I'll apply the same names in the sibling handler so the two read alike.

This is purely a rename, so every use has to follow. That includes the super.onSuccess call, the json.getJSONObject("data") lookup, the json.getString("msg") in the else branch, and e.printStackTrace(). The control flow, the "signs" comparison and the early returns stay exactly as they are. Nothing new needs testing. Existing behaviour should still hold: "1" takes the success path, other values toast the message, and malformed JSON is only printed.